The RFID bag sorting screen has several problems. Scanning can stall for good after one bad tag read. Re-sorting the same bag after picking a container, opening the hold, confirming a container-type mix, or choosing a bag from a list can be blocked as a repeat scan. A container number with an unknown suffix gets the wrong suffix selected. A server reply with no usable bags, or with a null list, crashes the screen. Operators should be able to keep scanning and finish these follow-up sorts without restarting.

Scanning is driven by a Timer whose MyTimeTask skips ticks while scanflag is true. The comment lists what clears it again: an empty read, the sort or force-bind callbacks, clear(), cancelling the force dialog, and forceBindShow refusing. A read that throws is not on that list. The handler's catch only logs, so scanflag stays true and every later tick is skipped until the user finds a way to clear it. I'll reset scanflag in that catch and add "failed" to the comment. scanflag is read on the timer thread and written elsewhere, probably the main thread, so I'll make it volatile to be sure the timer sees the reset.

Start-up has an ordering problem too. The comment says the first tick runs immediately, yet scanflag=false is set only after timer.schedule. If that first tick sets the flag before the assignment runs, the assignment wipes it and a second tag can start while the first is still in progress. Clearing the flag before creating and scheduling the Timer fixes this.

The follow-up sorts are the bigger issue. The comment at the container chooser says the re-run passes the same bag number as the last sort, so the repeat-scan rule in bagBindByScanResult applies to it. That rule is meant for a tag read twice by accident. It should not apply when the user has just picked a container, opened the hold, confirmed a mix (where containerTypeMix is set for exactly that next request), or picked a bag from showChangeBagsDialog or showBagsDialog. hideForceScanCode is probably the record of the last scanned code that the rule compares against, so I'll clear it right before each of these deliberate re-runs. I could instead add a parameter to bagBindByScanResult to skip the check. But the rule lives in one place and these call sites know they are re-runs, so clearing the record there changes the least. I still need to confirm in bagBindByScanResult that an empty hideForceScanCode never matches and that nothing else reads it.

setConatinerNo reuses position. It is first set by the container-type lookup, and the suffix loop only changes it on a match. The old comment admits that with no match the suffix spinner gets the type index, which is a meaningless suffix. I'll set position to 0 before the suffix loop so an unknown tail selects slot 0, the empty suffix, and fix the method comment. This assumes bagContainerSuffix really has the empty suffix at index 0. That is worth checking where the array is built.

In the change-bags callback, the loop over bagReturnResponse.bags runs without a null check, and removeAll comes after it, so a null list throws. The final else also calls get(0) whenever the list doesn't have more than one entry, including when removing checkinDelete "1" bags leaves it empty. I'll guard the loop and removeAll with a null check and turn the else into an explicit size-one branch. With zero bags, nothing is sorted. scanflag is then not cleared by a sort callback, so I should look at whether another path clears it in that case or whether it needs clearing there as well.

Tests should cover these cases. A read that throws still lets the next tick process a tag. Restarting scanning leaves the flag clear without losing a flag the first tick sets. Each follow-up re-run with the same bag number reaches the server instead of being treated as a repeat. A container number whose tail matches no suffix selects index 0 while the type and number fields are set as before. A reply with a null bag list, or with only checkinDelete "1" bags, neither crashes nor sorts anything.